The camera state callback and the helper classes it creates keep their back-references in fields named `this$0` and `this$1`. Chains like `this.this$1.this$0.this$0.paused` make it hard to see which object is meant, especially around the pause checks and the open/close lock releases. I want these references to have names that say what they point to: the capture module, the state callback and the preview callback. Nothing else should change. The camera lifecycle code is subtle, and the people reviewing it need to read the lock and pause handling without decoding the field names.

Today `CameraStateCallback` holds its `CaptureModule` in a package-private field called `this$0`, set from a constructor parameter of the same name. Every handler reads through it: `attachTo`, `onConverged`, `onStarted`, `onStarting`, `onStopped` and `setupPreviewProvider`. Several methods also copy it into a local named `this$0`, which looks almost the same as the field. The helper classes add another layer. `CameraOpenedRunnable` and `PreviewCallback` each keep the state callback in their own `this$0`, and `ReadyForCaptureRunnable` keeps a `PreviewCallback` in `this$1`. So one expression can walk three hops where every hop is named like the others. Why the fields got these names is unclear, and nothing in the logic depends on them.

The fix is a plain rename with no behaviour change. In the state callback, the module field and constructor parameter become `module`, and the local aliases become `module` too. The local shadows the field, but it is assigned from `this.module`, so both refer to the same object and the code is equivalent. In the runnables and in `PreviewCallback`, the state callback reference becomes `stateCallback`, and in `ReadyForCaptureRunnable` the preview callback becomes `previewCallback`. After that a chain such as `this.previewCallback.stateCallback.module.paused` reads as a path. I keep the same formatting and ordering so the lock and pause sequence can be compared one to one.

I considered turning `CameraStateCallback` into an inner class of `CaptureModule` so it could reach the module's fields without a reference, or adding accessor methods. Either would change structure and visibility, and the code already goes through static accessors like `CaptureModule.getLogger` and `CaptureModule.getCameraOpenCloseLock`. A named final field is the smallest step that makes the code readable. I also leave the overridden method names alone, because they belong to `CameraControl.StateListener` and `CameraControl.StartListener`.

The field is package-private and other classes read it directly, so every class in the package that touches `.this$0` on a `CameraStateCallback` or `PreviewCallback` must change together. That covers `CameraOpenedRunnable`, `PreviewCallback` and `ReadyForCaptureRunnable`. It probably also covers `CameraCloseCallback` and `DisconnectReconnectRunnable`, which take `this` from the state callback. I still need to check those and any other users before I compile. The `openTimestamp` field is read through the same chains, so those expressions need care: `this.stateCallback.openTimestamp` must still reach the callback's timestamp, not some field on the module.

The riskiest places are the three pause checks in `attachTo`. In multi-camera mode each exit must release the open/close lock exactly once. There is also the release after `configureSurfaces`, and the unconditional release in `onConverged` and `onStarting`, which happens before the pause check. A careless search-and-replace could point one of these at the wrong object, for example a local that shadows the field. Since every reference resolves to the same `CaptureModule` instance, I'll confirm by reading that each `release()` and each `paused` monitor still targets that instance.

A test can't see field names, so what it should pin down is that behaviour holds. When `attachTo` runs while paused, the passed camera is closed and the lock is released once. In multi-camera mode, a pause after the camera is stored still releases the held lock. `onStopped` skips the fatal error handler while the reconnect flag is set but still closes the session. `onStarting` skips the error when the stored open timestamp is 0. `CameraOpenedRunnable` returns early when the stored timestamp differs from `openTimestamp`. If these pass before and after, and the build is clean, the rename is done.